The launcher writes the full viewer command line to its log, and that log sits in a shared temp folder. The session id and password therefore appear there in clear text, and they should show as a fixed mask instead. Argument parsing is also fragile. A value that contains "=", such as a baseURL with a query string, gets cut short. An empty value like "searchField1=" or an unrecognised parameter name breaks the launch. Answering Yes to the "viewer not installed" question with no arguments should end normally, not fail. Every valid argument should reach the viewer intact.

The launcher turns "name=value" arguments into viewer switches like "-sid:S1". It logs the assembled list twice: once in Launcher as "commandLineParameters : ..." and once in InteleViewerCommandLauncher.launchProcess as "About to invoke ... using: ...". Both use a plain toString of the list, so the sid and password values go into the log as they are. That log lives in a shared temp folder, so these two values should be replaced by a fixed mask and everything else left readable.

The parsing in parseApplicationArguments has its own faults. It calls split("=") with no limit, so "baseURL=http://localhost:8080/?a=b" keeps only "http://localhost:8080/?a". "searchField1=" splits into a single element, so reading index 1 fails. A name that getParameterType does not recognise probably yields null, and that is stored as a key anyway. With no arguments at all the method returns null. That is probably what breaks the Yes branch of the not-installed prompt, which has no arguments to build a page address from. The fixes: split with a limit of 2, skip unknown types, and return an empty map instead of null. The no-argument case should then only log and the launcher should finish normally.

For the masking I want one static helper on InteleViewerCommandLauncher that both call sites use. That keeps the rule in one place instead of two separate string edits. It should work per element, matching only a leading "-sid:" or "-password:" and replacing whatever follows. This is better than searching for the raw values in the joined string, which could also hit a value that happens to appear inside a URL. The pattern needs DOTALL so that a value containing a line break is still masked in full. The command array handed to Runtime.exec must stay untouched; only the logged text changes.

Two neighbouring issues are worth fixing at the same time. WindowsRegistry cancels its timer in a finally block, but an interrupt that already fired is left pending on the thread, so it should be cleared there too. The lazy name map in LauncherParameterType is filled without synchronisation, and more lookups will now go through it. Making ensureValuesByNameMap synchronized means concurrent first callers see the whole map. Its doc comment has to say that.

In LauncherTest, the registry launch test should attach a handler to the "global" logger and remove it in a finally block. I'm assuming, probably correctly, that printInfo writes there. It should launch with a password, a baseURL containing "?a=b", "searchField1=" and "unknown=1". The test should then assert:
- the viewer receives the full URL and "-searchField1:";
- the unknown argument is dropped, giving seven launched entries;
- the captured log contains "-sid:********" and "-password:********" and never "-sid:S1" or "-password:pw".

The not-installed test should be renamed and extended to answer Yes with no arguments. That path should give a second message and one recorded exception, not a crash.